Expression operators are written as bare integers across the codebase: 0 and 1 for AND and OR, 0 through 5 for the comparison operators, 2 for NOT, and 15 for an operator LeafNode does not recognize. Evaluation results are also compared against raw 0 and 1. Only scattered comments explain the numbers, so the code is hard to read and easy to get wrong. Every use should name its operator or truth value, with behavior unchanged.

In the expression evaluator, the boolean branch switches on getOperator() with case 0 for AND and case 1 for OR. The leaf branch switches on cases 0 through 5 for eq, neq, gt, gte, lt and lte. The three-valued eval picks its decisive value by testing the operator against 0. A comment above each spot explains the numbers. Other code repeats the same habit. The parser builds BoolNodes with 0, 1 and 2 and uses 15 for custom operators. Table, ExpressionUtil, PrimitiveServiceStub and the CityTemp clients build or check equality with 0, and Table sets relevantEval to 1 and compares it against 0. I will give BoolNode and LeafNode named operator constants and use them at every site. Table will also switch to ExpressionEvaluator's existing TRUE and FALSE.

The constants must keep exactly the current values. Nodes are built in one place and evaluated in another, and anything that serializes operator codes depends on those numbers. Plain int constants also keep the case labels compile-time constants, so the switches still compile. An enum would be cleaner but would change constructor signatures and break callers. Once the names replace the numbers, the explanatory comments can go. Other users of these literals may exist outside what I touch and still need a search. A test should evaluate each comparison operator, AND and OR in both eval forms, and the unknown-value short-circuit, and confirm the results match current behavior.